The matter class exposes its world angle under the unclear name getAngle2(), and joints, clusters and entities all call it by that name. That makes angle code hard to read next to Box2D's body.getAngle(). Matter's angle accessor should simply be called getAngle(), with every caller updated and joint behaviour unchanged.

In WeldConstraint the constructor stores referenceAngle as matter2's angle minus matter's angle. When the joint is built, it converts that value to body space by subtracting matterB's offset from its body and adding matterA's. The documented example is 0.5 − 0.2 + 0 = 0.3. Every matter-side term goes through getAngle2(), while the body-side terms use the Box2D Body's getAngle(). Because of that suffix, each line reads as if two different kinds of angle were involved. That is the readability problem. The maths itself is fine.

I rename the accessor and do not add a second alias. Keeping both names would leave the confusion in place. The body.getAngle() and body2.getAngle() calls belong to Box2D and must not be touched. Only the matter-side calls change. The same rename has to reach RevoluteConstraint, PrismaticConstraint, the angleOffset computation in BodyCluster, Cannon.fire, FloatingEntity's render wobble, and Matter's own toLocal, toLocalDirection and spawnSpark. Comments that mention the old name also need updating. A test should pin down that the weld reference angle still comes out as 0.3 in the documented case. A project-wide build should confirm that no getAngle2 caller remains.